OpenMoreLambda, which opens the "more" screen from SmoothHomeActivity, copies the activity into a throwaway Context variable before starting the new activity. That alias is noise, and it drags in an import that serves no purpose. The launch should go straight through the activity, with behaviour unchanged.

Right now invoke() assigns the held SmoothHomeActivity to a local typed as Context and calls startActivity on that local, using an Intent built from the activity and SmoothMoreActivity::class.java. An Activity already is a Context, so the upcast buys nothing. Calling activity.startActivity directly resolves to the same call on the same object. The existing comment still holds because the caller is an activity, so no new-task flag is needed. Keeping the comment but dropping the alias makes the reason plain without a misleading hint that a generic Context matters here. Once the local goes, the android.content.Context import is unused and goes with it.

This matches the cleanups going in alongside it elsewhere, which remove redundant casts and extra locals. No edge cases change: the same Intent targets the same class, with no flags and no extras. A test only needs to check that invoking the lambda starts SmoothMoreActivity from the home activity.